The view binding classes find their child views through `y_2.q(id, rootView)`, a helper whose name says nothing and which is imported from a `androidx.appcompat.app` package. The bindings should instead find children through the standard view-binding lookup, so that the code is readable and follows the usual binding conventions.

Right now `CategoriesDrawerShowButtonsBinding` looks up `showAllButton` and `showSelectedButton` by calling `y_2.q(id, rootView)`. A null result breaks out of the `missingId` block, and the comment notes that `showAllButton` is checked first. What `y_2` is meant to be is unclear, and its argument order is the reverse of the usual one. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which flips the argument order, and swapping the import to match. I am not adding a private helper. The standard lookup probably already does the same null-returning search, so the null checks, the casts and the reporting order can stay exactly as they are.

This class already implements `androidx.viewbinding.ViewBinding`. Sibling bindings implement assorted `RootBinding`, `FragmentBindings.ViewBinding`, `bindings.ViewBinding` or `viewbinding.ViewBinding` types, and those need to move to the same interface. The remaining users of `y_2` need a sweep. A test should inflate the layout with one button missing and check that the error names the first missing id, and that both buttons bind when both are present.